After an account is deleted from the saved-accounts dialog on the desktop login screen, its now-empty row still reacts to taps: the delete button and the row area still fire events. Once an account is removed, its row should ignore taps, so that a stray click cannot delete or select anything further.

In GoiRong_AccountDialog, createEvents registers touch regions for every entry in rowButtons, across the whole array, not just the rows the list shows. When a delete event comes in, the handler removes the entry from entries and rewrites arr_acc, but listView keeps its old itemCount. Stale rows therefore stay live, and tapping where a deleted account used to be can still produce a delete or select event whose index no longer matches entries. I plan to bound the loop in createEvents by listView.itemCount. After the removal I'll call listView.configure with the new entries.size(), keeping itemSize, so the count drops with each delete. Trimming rowButtons itself would mean rebuilding the buttons, so I'd rather let the list's count control which rows are live.

In LoginScreenTest, after the deletion check that arr_acc holds one entry ("amy"), the test should tap the removed row's delete button and then the row body one and a half items below the list's top. After a few frames, savedAccounts must still have size 1. The existing close-and-restore-"amy" check then follows as before.